The Concur section of the booking mask should get its error texts, for data that does not match and for a missing account, from the screen it is attached to rather than from a separate string-resolving helper. The shown messages and their priority must stay the same.

Today `errorMessage()` in `BookingMaskConcurPresentationModel` picks the text through `stringResolver.resolve(...)`. When `errorOrdererNotMatching` is set it resolves `SAP_Concur_ErrorDifferentPersonalData`. Otherwise, when `errorAccountInexistent` is set, it resolves `SAP_Concur_ErrorNoAccount`. In all other cases it returns an empty string. The model already has a `uiListener`, so a second way of reaching Android resources is redundant and keeps a dependency alive that probably needs injecting or wiring just for this. I'll ask the listener via `getString`. I'm not adding a new resolver abstraction, and the `when` order and the empty fallback stay as they are.

I still need to check that the Concur listener interface actually declares `getString` and that the hosting fragment or activity implements it. I also need to check whether `uiListener` can be unset when the `@BindText` binding first evaluates. If nothing else uses `stringResolver`, its field and wiring can probably go. A test with a fake listener should pin down three things: each flag yields its string, the "not matching" text wins when both flags are set, and an empty string comes back when neither is set.